The cart web fragment refers to library classes and methods by short, unclear names: the permission library, the HTTP response body type in the Retrofit callbacks, and the event bus. Nobody can tell what a check like `a.c(...)` or a callback `b(...)` does without digging into the libraries, which makes the permission flow and network handling hard to maintain or debug. Other screens (home, splash, gender) are being brought in line at the same time. This fragment should use the libraries' real public types and method names and keep its behaviour exactly as it is.

Right now this fragment checks permissions with `a.c(getActivity(), ...)` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before opening the shake feature. It builds a request through `a.e(this)` into an `i_2`, then calls `c(...)`, `e(permissionCallback)` and `start()` on it. The listener is a `d_2` with methods `a` and `b`, and the denial path asks `a.a(getActivity(), deniedPermissions)`. The two Retrofit calls made with `fromHTTP(url)` are typed as `Callback<h0>`. Full-screen video entry and exit go through `c_2.b().i(...)` with a `tabShow` EventData. The code works, but none of these names say what they are.

The mapping is clear from how each name is used, and the home and splash screens are being renamed the same way, so I can follow the same table. `a` becomes `AndPermission`. `c` becomes `hasPermission`, `e`/`d` becomes `with`, and `a(activity, list)` becomes `hasAlwaysDeniedPermission`. `i_2` becomes `Request`, with `permission`, `callback` and `start`. `d_2` becomes `PermissionListener`, with `onSucceed` and `onFailed`. For the HTTP type, `h0` is the body whose `string()` we read, so it is okhttp3's `ResponseBody`. `c_2.b()` is the default bus, so it becomes `EventBus.getDefault()` from `de.greenrobot.event`. These match the imports the home fragment now uses.

I'm only renaming, not refactoring. I could move the duplicated permission check into a shared helper, since the home fragment has the same pair of checks. But that would mix a rename with a behaviour-bearing change across files, and the goal is a type-for-type swap that is easy to review. The arguments, the order of the two permissions, and the flow inside each branch all stay as they are. The same goes for the `shouldShowSettings` flag, which is set false when the denied list is non-empty. It still short-circuits before the always-denied check, just as it does now.

There is one edge I have to watch. The event post keeps its method name `i` after the owner becomes `EventBus.getDefault()`. I'm not sure that matches a public method on that EventBus version, so it still needs a look before this compiles cleanly. The Retrofit callbacks keep their bodies. `response.body().string()` can still throw or hit a null body, and the `try` blocks and empty-string checks handle that the same way as before. In the second call's failure branch, `shakeButton` is still made clickable again.

Other code has to agree with these types. `getApiService().fromHTTP` must be declared to return `Call<ResponseBody>`, or the typed callbacks won't compile. The listener interface must really declare `onSucceed`/`onFailed` with `(int, List<String>)`. The build dependencies must resolve `de.greenrobot.event` and `okhttp3` and not some other artifacts. All of that probably moves together with the other screens, but I'll confirm the API service interface and the Gradle file.

A test should confirm that nothing changes in behaviour. With both permissions granted, openShake goes on to the login/active checks. With one missing, the request starts with exactly WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. A denial with a non-empty list shows the settings choice dialog. A network failure on the shake call makes the button clickable again. Entering and leaving custom-view playback posts `tabShow` with FALSE and then TRUE.